A find-page section view that gets an empty or null section shrinks to a sliver, but it stays shrunk when real data arrives later. Once it is given a non-empty section again, it should come back at its original height and show that section.

Right now `setSection` calls `collapse()` whenever the section is null or has no items, and `collapse()` overwrites the layout params height with 1. Nothing ever restores it, so a later non-empty section only goes through the `currentSection` comparison and gets bound into a view that is one pixel tall. There is a second problem: `currentSection` keeps its old value when collapsing. If the same section comes back, `equals` matches and the view never rebinds.

I will record the height in `collapse()` the first time it runs, guarded by a collapsed flag so a repeated collapse doesn't save 1 as the "original". In `setSection`, before the equality check, I restore that height and clear the flag. I will also set `currentSection` to null on the empty path so the next real section always rebinds. If `collapse()` runs while there are no layout params yet, nothing gets saved and the flag stays false. That stays consistent. Tests should cover this: content, then empty, then the same content gives back the original height and rebinds; two empty calls in a row don't lose the height.